The signal code on the ad-break path casts the optional signals object to `bdfn` to serialize it. That name is unclear, and the same base message type appears under it in many other places. Readers should see the real protobuf base type, so the code is readable and consistent across the project.

In `AdBreakSignalRequest`, when the optional signals are present, I cast the object to `bdfn` and call `toByteString()` on it. I then set the result on the `AdBreakRequestBody` through the consumer's builder and set bit 8388608 in `bitField0_`. The other call sites use `bdfn` as a message type with `toByteArray`, and as a static `addAll(iterable, list)`. That makes it the lite message base type, `AbstractMessageLite`. So the fix here is to cast to `AbstractMessageLite` and import it. Serialization and the field update stay exactly the same.

I am not casting to a more specific generated message class. The signals type is not pinned down here, and the base class is all `toByteString` needs. The same rename has to land everywhere `bdfn` is used, both as a declared type and as the static `addAll` helper, or those places stop compiling. Whether `bdfn` itself still has other users needs a look. A test should check that present signals produce the same bytes and set bit 8388608, and that an empty optional leaves the body unchanged.